TransactionsListInjector claims to be a MembersInjector for TransactionsListFragment, but it cannot be constructed with its dependencies and does not fulfil the interface's injection contract. The fragment should get both its BillPaymentsManager and its BuyDataManager filled in whenever the injector runs.

Right now the class declares that it implements MembersInjector<TransactionsListFragment>, yet it only has static helpers such as injectAdapter, plus presumably injectBuyDataManager, which set the fields. It has no constructor taking its dependencies and no injectMembers method, so the interface contract is unmet and nothing can drive injection through it. I follow the usual Dagger members-injector shape. I hold a Provider<BillPaymentsManager> and a Provider<BuyDataManager>, take them in a constructor, and have injectMembers call the existing static helpers with provider.get() for each.

Using Provider rather than direct instances keeps lookup lazy and scoped the way the graph expects. The odd naming stays as is: a BillPaymentsManager goes into a navigator-named parameter. That is why I name the provider navigatorProvider, to match injectAdapter's parameter. The javax.inject.Provider import is needed. A test should pin down that calling injectMembers on a fragment results in both the BillPaymentsManager and the BuyDataManager the providers supply being set on it.